The picture-in-picture player controller still depends on several small helper types of unclear purpose: a custom callback interface, a hand-written lazy holder and a receiver-registration wrapper that takes a bare numeric flag. This makes the class hard to read and awkward to use from both Kotlin and Java. I want it to use plain Kotlin and AndroidX equivalents while behaving exactly as before. The broadcast receiver must be registered and unregistered as the same instance, with the same permission and export behaviour. The player activity should be able to read and clear the controller's activity and listener directly.

Right now the controller takes its listener as Callback<in Int, Unit> and holds the receiver in a DoubleCheckedLazy, reading it through getValue() in both register() and unregister(). Registration goes through ReceiverRegistration.registerReceiver with PERMISSION_ZENTEVIA_ONLY and a literal 2, which is probably the exported flag. None of these wrappers adds anything over what Kotlin and AndroidX already provide, and the unexplained 2 hides the one thing that matters here, which is that the receiver is exported but guarded by a permission.

My plan is to make the listener a plain ((Int) -> Unit)? and to replace the custom holder with `by lazy`. The standard lazy is synchronized by default, so there is still exactly one receiver instance, and the doc comment about unregister() removing the same instance stays true. For registration I'll call ContextCompat.registerReceiver with the permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED, which says the intent outright. I'll mark activity and listener as @JvmField vars so the Java player activity can reach them as fields, probably to drop them on teardown. That activity's imports need updating, since it will hand in a Function1 lambda instead of the old callback. The registered flag keeps its current behaviour: it is still set when activity is null, so register() and unregister() stay paired through the flag alone.

A test should check three things. Register followed by unregister must pass the same receiver object to both calls. The receiver must be registered as exported and with PERMISSION_ZENTEVIA_ONLY. A second register() must do nothing while the flag is set. A test with a null activity should confirm that both calls leave the flag consistent and do not throw.